On the reimbursement record detail page, tapping a relation-proof or discharge-proof thumbnail sometimes opens the full-screen viewer on the wrong picture, or on an empty or "null" page. This happens when some of the proof URLs are missing or blank. The thumbnail grids show only the images that actually exist, but the list the viewer pages through holds a different set of entries, so the positions drift apart. Tapping any proof thumbnail should always open exactly that image, and the viewer should never show blank or placeholder pages for missing proofs.

The detail screen keeps one flat `imgUrlList` that the image viewer pages through. Its order is fixed: invoice, expense list and transfusion at 0 to 2, card front at 3, card back at 4, relation proofs from 5, then discharge proofs. The two grids are built from `relationList` and `hospitalList`. Both lists take only URLs that pass `StringUtils.isEmpty`. `imgUrlList`, however, is filled by other rules. The first relation URL and the first discharge URL are always appended as `url + ""`, so a null becomes the literal string "null". The second and third URLs are appended whenever they are non-null, so an empty string still takes a slot that the grid never shows.

That is the cause. `onItemClick` maps a relation tap to `5 + position` and a hospital tap to `5 + index + position`, where `index` is `relationList.size()`, forced to 1 when the list is empty. Both mappings assume the grid and `imgUrlList` agree, and they don't. Take a record whose first relation URL is empty but whose second is set. The grid shows one image at position 0, but slot 5 holds "" and the real image sits at 6. A blank middle URL shifts every later relation and discharge slot by one. The forced 1 only covered the single always-appended relation entry. It did not cover the extra empty-but-non-null ones.

I could keep patching the click arithmetic by recounting how many entries each block put into `imgUrlList`. That spreads the same rule over two places, and the two would drift again. The simpler fix is to make `imgUrlList` follow the grid's own rule. Each relation and discharge URL goes in only when it is non-empty, without the `+ ""` coercion. Then grid position and slot match by construction. The relation block then takes exactly `relationList.size()` slots, and the hospital offset becomes plain `relationList.size()` with no special case for zero. I'll update the comments that describe the old "always appended" behaviour, including the field's doc comment, so they describe proofs as their grids show them.

Edge cases. With no relation images, a hospital tap at position 0 now opens index 5 rather than 6. That is correct, because nothing occupies 5 any more. With no proofs at all, neither grid gets an adapter, so no tap reaches the mapping. The relation grid still keeps its previous adapter when empty. I should check whether `imgUrlList` is cleared when the data reloads, because stale entries would break the offsets either way. I should also confirm that `setRelation` always runs before the discharge fill, since the offset depends on that order. I also need to confirm that slots 0 to 4 are always filled. The `5 +` base still rests on that.

Nothing else in the click handler changes. The relation case stays `5 + position`, and it is now correct because slot 5 is the first shown relation image.

A test should open this screen with a record whose first relation URL is empty and whose second is set. Tapping grid position 0 should start `ViewPagerImageActivity` at the index holding that second URL. A second test should use a record with no relation proofs and one discharge proof, and check that tapping it starts the viewer at index 5 on the discharge URL. It should also check that the list passed to the viewer contains no "" or "null" entries.